The reader class sends its commands as bare integers: 25 for status, 32 and 33 for connect and disconnect, 38 to 41 for the string and byte command and APDU paths, and 80 for the LED and buzzer call. Nothing at the call sites or in the doc comments says what those numbers mean. That makes the code hard to review and easy to break with a wrong code. These call sites and their comments should use the project's named control codes so each command's purpose reads plainly. What gets sent to the device must not change.

Today every device operation in this part of the class goes through control() with a literal integer. transceive and ping use 39, the string APDU helper uses 40, the byte APDU path uses 41, echo uses 38, disconnect uses 33, and connect uses 32 with a "sound" payload. The LED/buzzer routine uses 80 with a four-int array, and isConnected uses 25, comparing the result against COM_ON. The doc comments repeat the same bare numbers, such as "Sent through control 39", so neither the code nor the comments say what kind of operation each number is.

The fix is to refer to these codes by name. ReaderExtra probably already holds named constants for these control codes, since nothing outside this class changes with this work. The names I expect are EXEC_BYTES, APDU_STRING, APDU_BYTES, EXEC_STRING, DISCONNECT, CONNECT, SET_BUZZER_EX and STATUS. Before I swap anything I need to open ReaderExtra and confirm each value: EXEC_BYTES is 39, APDU_STRING 40, APDU_BYTES 41, EXEC_STRING 38, DISCONNECT 33, CONNECT 32, SET_BUZZER_EX 80, STATUS 25. If even one differs, the swap quietly sends a different command to the hardware. That matters most for transceive and ping, where the returned status is the only failure signal they check.

I could define private constants inside this class, which the local COM_ON comparison might suggest. I'd rather not. A second copy of the same numbers can drift from the shared definitions, and readers would then have two sources of truth. Using the shared names keeps one definition that the rest of the project can also point to. I'm also not wrapping the calls in new helper methods. The goal is readability with identical behaviour, not a new API.

Edge cases are mostly about keeping everything else untouched. transceive and the byte APDU path still throw "command err!!" on a negative return. ping still hands the raw status to CException.throwException. echo still prepends "020f" as four text characters. connect and disconnect still catch exceptions and report 1. The buzzer call still catches and reports -1. isConnected still leaves s at 0 when control throws and returns true only when the result equals COM_ON. The constants must be compile-time int values compatible with each control overload. The buzzer path uses the int-array overload and connect uses the stream-only overload, so the types need checking too.

The doc comments also have to change. They mention control 39, control 38, control 41 and control(25); I'll reword each to use the matching constant, so the comments don't go back to meaningless numbers. Other callers elsewhere in this class, outside the methods I'm touching, may still pass bare integers. They should be looked at in a follow-up rather than assumed clean.

A test should pin down that the integer reaching control() is unchanged for every method touched. The cleanest check is a test double that records the code. It should assert that transceive and ping pass 39, the string APDU helper 40, the byte APDU path 41, echo 38, disconnect 33, connect 32, the buzzer routine 80, and isConnected 25. It should also check that isConnected returns true only for COM_ON, and that a negative status from transceive still raises "command err!!".